In the color picker, the brightness used to choose black or white contrasting text, stroke and lines is miscalculated. Light colors such as pure white score lower than they should, so some light colors get white text. The weighting should follow the standard luma formula.

In TouchHandler's touch handling, the picker computes a weighted brightness m from a.red, a.green and a.blue. It uses m to choose black (m > 191) or white for the reverse color and text. The weights are 0.229, 0.578 and 0.114. These look like transposed digits of the usual Rec. 601 luma coefficients 0.299, 0.587 and 0.114. Together they sum to 0.921, so pure white only reaches about 235 and every color with any red or green is darkened a little. That pushes borderline light colors below the threshold. Fixing the coefficients makes the weights sum to 1.0 and white score 255, and I update the comment to say so.

I keep the threshold of 191 as it is. Changing it to make up for the bad weights would leave the formula wrong and the numbers confusing. Pure black still scores 0. The same weighting may appear elsewhere in the project, and that still needs a look. A test should check that white gives 255, that a color just above 191 under the correct weights now selects black, and that mid-gray stays white.